The main screen's view model no longer builds against the project's shared code. Crash reporting, error logging, the server environment setting, one-shot LiveData events, the app preference and device info accessors, the RxJava schedulers and the campaign display fetch have all been moved or renamed elsewhere, and this class still uses the old forms. It needs to compile and work against the current APIs with no change in behaviour: the same splash ad logging, the same API key per environment, the same error reporting and the same main data loading, so the main screen keeps working.

Right now MainViewModel imports CrashReporter from the crash package, reports failures through CrashlyticsUtils.sendErrorLog, picks the splash-log authorization key by switching on AppPrefs.Environment, exposes refreshEvent as an EventLiveData, reads AppPrefs.appKey, AppPrefs.deviceModel, DeviceInfo.versionName and DeviceInfo.deviceId as properties, and schedules its Rx chains with Schedulers.io() and AndroidSchedulers.mainThread(). All of these have moved or been renamed in the shared code, so this class is one of the places that has to be updated for the project to build again.

Most of the work is mechanical. CrashReporter now comes from app.crash. Error reporting goes through the top-level sendError in the analytics package, which takes named arguments, so the banner-log failure passes apiPath = "ads/banner/logs" and the bad app key case passes appKey. The one-shot refresh event becomes SingleEventLiveData from app.util. The preference and device values become getter calls such as getAppKey(), getDeviceModel(), getVersionName() and getDeviceId(). I keep the call sites and the meaning of each the same and only change how they are reached.

The authorization switch needs more care. The comment says DEV and SIT share one key and UAT and PROD share the other, and the environment type is now ServerType. I map TEST and UITEST to the dev key and STAGING and REAL to the prod key. Because the when is used as an expression, it only compiles if those four cases cover every ServerType value. I should confirm ServerType has exactly these four and that the pairing matches the old DEV/SIT and UAT/PROD split, because a wrong pairing would quietly send the wrong key. I should also update that comment so it names the new values.

For the schedulers, the Rx chains for postSplashLog and fetchMainData now use z00.a_2.b for subscribeOn and c00.a_2.a() for observeOn. Those names are unclear, so I still need to check that they really are the IO scheduler and the main-thread scheduler. If they are not, the BrazeTrackingCallback and the LiveData updates could run on the wrong thread. The campaignRepository.fetchDisplayData call passed null as its second argument and now passes an empty lambda. That is probably because the parameter is no longer nullable, and an empty callback keeps the old do-nothing behaviour.

I also switch the SplashLogData construction to named arguments (appKeyNo, appVersion, campaignId and so on). There are several adjacent values of the same kind, such as the two ids and the strings, and positional arguments would still compile if the constructor order changed, sending fields under the wrong names. The existing fallbacks stay as they are. A non-integer app key is still reported and sent as null, and campaignId and campaignProductId still fall back to 0 when the splash info read returns null.

A test should check the splash log request. It should use the dev key for TEST and UITEST and the prod key for STAGING and REAL. It should send a null appKeyNo and report an error when the stored app key is not numeric. It should fill each SplashLogData field with the matching value. A second check should confirm that refreshEvent still delivers a single event only once, as EventLiveData did.